The Plaid error redirect URI is built by pasting the redirect URI, error code and state together as raw text. If the redirect URI already has a query, or the state has reserved characters, the result is malformed. The error URI should always be well-formed and correctly encoded.

Right now buildPlaidErrorUri interpolates state.value.redirectUri, code.value and state.value.state into one string, adding "?error=...&state=...". That breaks in two ways. A redirectUri that already has a query gets a second "?". A state value holding characters like "&", "=", "#" or spaces goes in unescaped, so the receiver may split the parameters differently or lose the state entirely. The doc comment even says the parts are joined as-is.

I would rather not hand-roll the "?" versus "&" check and the percent-encoding myself. Instead I'll parse the redirect URI with android.net.Uri and use buildUpon with appendQueryParameter for "error" and "state". That keeps any existing query, encodes each value, and still gives "R?error=access_denied&state=S" for the simple case, so I'll keep that example in the doc and reword the sentence before it. A test should check that plain case, a redirectUri with an existing query, and a state with reserved characters. Since Uri is an Android framework class, those tests probably need Robolectric or an instrumented runner.